The converter that folds extra top-level response fields (anything besides code, msg and data) into the data object has two near-duplicate branches, one of which builds a fresh data object. This should become one straightforward merge into the existing data object, so the logic is easier to follow.

Right now, for each key other than code, msg and data, the loop checks whether jsonOutPut already has data. If it does, it casts that to a JSONObject, puts the key in, sets changed and continues. If it does not, it builds a new JSONObject, puts the key in, and stores it as data. Both paths put the field and set changed, so I want one path: fetch data from jsonOutPut, cast it, put the key, set changed. The comment already says an existing data must be a JSON object for the cast.

The fallback that creates data goes away, so this only holds if data is always in jsonOutPut before the loop reaches these keys. I still need to check how jsonOutPut is filled and in what order keys are visited. If data can be missing, or come after the extra fields, get will throw instead of creating it. A test should cover {"code":200,"total":3,"data":{"a":1}} giving data {"a":1,"total":3}, and a response with extra fields but no data, to see what happens there.